The swipe-refresh flag in the home following-sets screen is spelled with a zero instead of the letter O ("refresh0n"), and its doc comment repeats the mistake. The same typo appears in the community-sets and feed fragments. The name should read as "refreshOn" everywhere, so the code is easier to read and search.

In HomeFollowingSets_Frag, the int field refresh0n is set to 1 when a swipe refresh starts while online and to 0 when the refresh is attempted offline. Its Javadoc, which shares a comment block with pageid, spells it the same way. The digit zero where the letter O belongs is easy to miss, and it breaks searches for "refreshOn". HomeCommunitySets_Frag and MyFeed_All_Class have the same misspelled field. In MyFeed_All_Class, fetchFirstFeedPage reads the flag, clears it and then stops the spinner, and a comment in onRefresh names it too.

I am only renaming. Values, conditions and call order stay the same. The field is package-private, so other classes in the package could reference it; I still need to search the project for any remaining "refresh0n" outside these three fragments and in layouts or resources. Keeping it an int, rather than changing it to a boolean like isSwipeRefresh, keeps the change purely cosmetic. No new test is needed beyond a clean build. Any existing check of refresh behaviour should still see the flag set to 1 on an online refresh and 0 offline.